The recycle bin's selection flag is called `empty`, which reads as "the bin has no files". What it actually means is that the screen is in selection/edit mode. Anyone reading the activity, the back handling, the observers or the layout binding has to work out that `empty` being true means "selecting". I want the flag renamed to say what it means, everywhere it is used, with no change to how the screen behaves.

Today `TrashViewModel` exposes a `MutableLiveData<Boolean>` named `empty` (a `@JvmField`) plus a read-only `emptyView`. The activity's empty-image tap sets it to true on the first tap. After that, taps toggle select-all, but only while `trashList` is non-empty. When the flag is set, back-press handler 3 in `RecycleBinCallback` clears the selection and resets the flag rather than finishing. The observer resets the flag when a new list arrives, and the view model drops it when no trash files remain after a restore or delete. The generated binding already names its local `editModeData` and `editMode`, and reads `viewModel.empty`. The layout expression probably points at the field or its view, so that needs a look. The name is simply misleading.

I'll rename the field to `editMode` and the getter to `editModeView`. I'm doing a plain rename rather than inverting the meaning or adding a separate state, because every use is a true/false check of edit mode. Renaming every reference keeps the behaviour identical: the activity's KDoc and tap comment, the observer registration, the callback, the observer and both reset sites in the view model. The generated binding must follow, or it won't compile. Any layout XML referencing `empty` or `emptyView` has to change too. A test should confirm that the first tap enters edit mode, that back in edit mode clears the selection and stays, and that emptying the bin leaves edit mode.